On the friend referral screen, pressing submit in the code entry dialog closes it at once, before verification has finished. Code entry should stay open until verification finishes and the screen state closes it. The screen should also tolerate an empty UI state.

Right now the input dialog's positive button is set with dismiss = true, and its input callback calls viewModel.verifyCode. The dialog therefore closes the moment the button is pressed, whatever the result. The comment in subscribeUi already says that leaving the verifying state closes the progress dialog and drops the input dialog. That means closing is meant to follow the state, and the button's own dismissal works against it. I'll drop the dismiss argument so closing comes only from the state observer. I still need to check that positiveButton's default does not dismiss. The view model's entry point is now submitReferralCode, so this call site has to follow, and the call's meaning should stay the same.

The uiState LiveData can probably emit null, and the observer reads uiState.isLoading straight away. I'll return early on null rather than guess at default values. A test should check two things: the input dialog stays open after submit while a verification is in progress, and it closes once a non-verifying state arrives.